Some local variables and parameters in the photo-generation screen and related views have cryptic names: `bmm` for a decoded bitmap, a Hungarian-style `mCropRect` parameter, and `ra` for a rect. These make the crop and bitmap code harder to read and review. They should get descriptive names, with no change in behaviour.

Right now the pending picked photo is decoded from its URI into a var called `bmm`. If the EXIF degree taken from `picturePath` (an empty string when that is null) is non-zero, `bmm` is rotated. Then it goes to `cropView.setBitmap`. `onCropRectChanged` takes a parameter `mCropRect`. The `m` prefix is the field convention, which misleads for a parameter. The body also never reads it, because it asks the crop view for `getCropSizeOriginal()` instead. I rename these to `bitmap` and `cropRect`. In the outpaint view, `updateScaledBitmap(ra)` gets `rect` as well.

I could remove the unused parameter, but callers probably pass it as a listener callback of a fixed signature, so I keep it and only rename it. Every rename is local to its function body, so there is no other code to touch. The one edge case is a clash with an outer `bitmap` or `rect` in scope, which still needs a check. No new test is needed. Existing crop and rotation behaviour should stay exactly as it is, including no rotation at degree 0 and rotation for 90.